The TMDB request URL is hard-wired to the real TMDB API host, so tests and local runs cannot send TMDB calls to a stub server. The API base (protocol, host, port and base path) should be configurable from one place and default to the real API. Requests should still carry their own path and the query parameters already added.

Today `TmdbUrlConfigurator` works on builder types with unclear names. It calls `c(apiConfig.path)` and `f(c0_2.c)`, where `c0_2.c` is probably the protocol. It then sets `b` to a single host string that also carries the "/3" version segment, and sets a boolean `i`. A comment insists on that step order. None of it can be redirected: host, protocol and the "/3" prefix are fixed, and no port can be set at all. A stub server on a local port therefore cannot be reached.

I'll switch to Ktor's `URLBuilder` and keep the base URL in a single mutable top-level value. Tests and the start command can override it, and the series search in `TmdbHelperAdapter` can build its own search URL from the same base instead of repeating host and path. An injected config object would also work, but the search code builds its URL without the configurator, so one shared value is simpler. The configurator parses the base and copies its protocol, host, port and encoded path onto the builder. It then appends the request path with `appendPathSegments`, so the base path stays in front. The builder's parameters are left alone, so the params and api key set before the configurator runs in `TmdbClientHolder.get` survive. A test should check two things. With the default base, the URL has https, the real host and the "/3" prefix plus the request path. With a local stub base, protocol, host, port and path follow the stub, and the query is unchanged.